The report services are full of casts that do nothing. The values they wrap already have the target type, such as `(Long)` around getters that already return a boxed long, or `(long)` around an expression that is already long. In the department call report's sort comparator, nearly every column branch carries this noise, which makes a long, repetitive block harder to read and review. The IDE also flags every one of them. I want these redundant casts gone from this comparator and the other report services. Sorting order, computed ratios and formatted output must stay exactly the same.

The comparator in the department call report picks a column by `request.getOrderColumnIndex()` and pulls two doubles, `v1` and `v2`, from the first entity of each grouped entry. For most columns it wraps the getter in `(Long)` and then calls `.doubleValue()`. Examples are `getSumCallLeg`, `getSumCallCount`, `getSumAnsweredCall`, `getSumUnansweredCall`, `getSumUserUnansweredCall`, `getSumShortDurationCount`, `getSumBusyCount`, `getSumFaultCount` and `getSumDuration`. The ratio columns divide that double by `getSumCallLeg()`. Column 18 divides the duration by call legs minus unanswered calls, and column 20 divides the duration by `getUniquePersonnelCountByDepartment().longValue()`.

Those getters already return a boxed numeric type, probably `Long`. A primitive could not take `.doubleValue()` without the cast, and the cast would not have compiled against an unrelated type. So the `(Long)` is a no-op cast from a type to itself. Column 18 shows it most clearly, with three `(Long)` casts, two of them around the operands of the subtraction. Each of them is redundant, and they bury the actual formula that the comment above it describes: 600 over 5 legs minus 2 unanswered gives 200.

I am dropping the casts and leaving every expression otherwise intact. The order of operations, the unboxing and the widening to double stay the same. I could pull the repeated `e1.getValue().get(0)` into a local, or replace the if-chain with a lookup of extractors. Both would be bigger behavioural surface for a cleanup, and they would make this harder to review as a pure no-op. I am also leaving alone the branches that have no redundant cast: the Turkish `Collator` name sort, columns 5, 10 and 21 that read doubles directly, and column 19's string round-trip through `Long.valueOf`.

On edge cases, removing a same-type cast cannot change semantics. A null getter still throws a NullPointerException at `.doubleValue()` or at unboxing, as before. The divisions still happen in double arithmetic, because the left operand is already a double. A zero leg count or a zero answered-leg difference therefore produces the same infinity or NaN it produces today. The subtraction in column 18 still unboxes both operands to long before it is widened, so overflow and precision are unaffected.

The same cleanup belongs in the sibling services. In the call direction site service, a `(Double)` cast sits around `getSumAnswer10CallSum()` before `.longValue()`. The meeting list site service re-casts a `List<MeetingListReportEntity>` element to `MeetingListReportEntity`. The company detailed contact report has a `(long)` around a ternary that is already long. The detailed site call service casts `longValue()` to `(long)`. In the direction report, `(long)` wraps products that are already long. That last one needs care, because a comment there says the cast drops any fractional part before rounding. That only holds if `getCallCount()`, `getCount()` and `getDuration()` return integral types, which I need to confirm before removing those casts. There are probably further occurrences in other report services that I still need to look through.

A test should pin the comparator's ordering for each numeric column index against fixed entities, including the ratio columns and column 18 with the 600/5/2 case yielding 200. It should also cover column 20's per-person average. The same fixtures should produce identical orderings and formatted strings before and after. For the direction report, a case with known counts and totals should confirm that the percentage labels do not shift.